The text-edit screen compares its bold and shadow toggle flags (boldkg, yykg) against the literal true wherever it checks them. That is redundant, trips linters, and makes the toggles harder to read. The flags should be tested directly, and the button toggling and the image request parameters should behave exactly as they do today.

In TextEditActivity, the click listeners for the bold and yy buttons flip boldkg and yykg and set the background colour, choosing the branch with a check like boldkg==true. The method that builds the image request does the same: it sets bold to "1" when boldkg==true and picks "1" or "0" for the yy query parameter with a ternary on yykg==true. These look like plain boolean fields, so comparing them with true gives the same result as using the flag directly. If either were a Boxed Boolean, null would throw in both forms, so nothing changes there either, though the declarations are worth a quick look.

My fix is to write each condition as the bare flag and keep every branch body, colour, and the URL format as they are. I'm not merging the separate bold string and the inline ternary into one style; that is out of scope. A test, if any, should check that toggling flips state and background and that the request carries bold=1/yy=1 only when the flags are set.